The post detail view classes for forum threads (the like, collect and delete handlers and PostMajorContentView) are still typed against the generic PostDetail data class. The forum detail page has its own thread model, so these classes should take that model instead. That keeps the detail page working off one consistent type.

Right now PostMajorContentView.bindData, bindTitle, bindUserInfo, toggleLike, toggleCollect, deletePost and showDeleteDialog all accept a PostDetail. The helper classes carry the same object through to request completion: CollectCallback, LikeCallback, the click listeners and DeleteConfirmListener. The fields they read, such as userId and title, need to exist on the detail page's own ThreadInfo model in the forum detail model package. I probably have to confirm that the like and collect counts and flags the callbacks mutate are there too.

I'm doing a straight type swap: the import in each class, the field and the constructor parameter in each helper class, and the method parameters in PostMajorContentView, with no logic change. Adding a converter or adapter from PostDetail would keep two shapes alive for the same data. Callers of bindData still need updating to pass a ThreadInfo. A test should show that a like or collect response still updates the shared thread object and the same count view.